In image mode, the card dialog accepts a path to an existing file that is not an image. Clicking OK then builds a card with no picture. Such a file should be rejected the same way a missing file already is: the dialog stays open and nothing is created.

When "als Bild" is selected, the OK handler reads the path with ImageIO.read inside a try. If the read throws, for example because the file is missing, the dialog stays open and erfolg keeps its old value. ImageIO.read does not throw for a file it cannot decode. It returns null, and the code then passes that null straight into the Kue4rtchen constructor. The cleanest fix is to treat a null result as a failed read and throw an IOException that names the path. This sends the case into the existing catch path, with no second error-handling branch. It probably depends on that catch covering IOException, which I should confirm.

I also update the comment so it names the non-image case. The test in KastenTabTest should write a text file named kein.png, click OK first with the missing path and then with that file, and assert the dialog is still showing. This fixes the non-image rejection path in place.